The start command drives the app in Robolectric as if by a finger, but two things fail. Tapping a row in a dialog's list does nothing, because the touch is never passed to the list's item-click listener. Screens that show a WebView also stay in their loading state forever, because the page never reports that it has finished. Both should behave as they do on a device.

Today a simulated touch on a view that is not clickable climbs its parents until it reaches a clickable one, then calls performClick on it if it is enabled. A row in an AdapterView, such as a dialog's list, is usually not clickable itself. Selecting it is the job of the list's OnItemClickListener, not of any view's click listener. So the climb walks past the row, may land on some unrelated clickable ancestor or the root, and the selection is never made. I mean to stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, I look up its position with getPositionForView and call performItemClick with the item id for that position, which is what a real touch leads to. A row that is clickable in its own right keeps the old performClick path. Disabled targets that are not such a row still print the not-enabled message.

The WebView part needs no change here beyond registering a shadow in @Config. Robolectric's WebView never calls its client's page callbacks, so the new shadow posts onPageStarted, onLoadResource, progress 100 and onPageFinished after loadUrl. A test should tap a dialog list row and check that the item listener fires. It should also check that a WebView screen leaves its loading state.